Backspace with text selected deletes too much. It removes the selection and also the character just before it, so "hello" with 2..4 selected becomes "ho" instead of "heo". Backspace should delete only the selected text when there is a selection. With no selection it should keep deleting the character before the cursor, with an emoji or other surrogate pair removed as one unit. Both editing paths should behave the same way.

In StateActions the selection is packed into a long, with start in the high 32 bits and end in the low 32. Backspace always sets cut to start - 1, steps back one more if that char is a low surrogate, and then removes everything from cut up to end. When end exceeds start, the selection therefore goes together with one extra char before it. TextEditAction has the same logic folded into one expression, so both need the same fix. I branch on end > start. With a selection, cut is simply start, and the surrogate step is skipped, because the selection bounds already define the range and a surrogate before the selection is not part of it. Without a selection the old path stays as it is. The caret probably lands at cut, which gives position 2 in the "hello" example, so I also update the comments.

Tests should pin down three cases. "hello" with 2..4 gives "heo" and the cursor at 2. "a" plus an emoji with the cursor at 3 gives "a". A plain collapsed cursor removes one char. The outer start > 0 guard means a selection that begins at 0 still does nothing here, and that case needs its own look.